The tests around the user test center and diet advice leave two paths unchecked. One is that tapping the rice line on the diet advice result should open the foods-calories screen with its food picture showing. The other is that redoing the plan from the test center's test entry should skip the body-measurement steps, start from the goals the account already has, and save only the goal the user changes. Both paths should be covered so that a regression fails a test instead of reaching users. Setting up a woman with a complete profile should not be repeated in each test.

Right now the fitness test case does everything inline. It logs in, fills the account (nickname, birthday 1995-03-01, Beijing address, avatar), and the comment says 160 cm, 60 kg, waist 90 cm. It then follows the app into UserTestCenterActivity, checks that testEntry is visible, opens InfoCompleteActivity through profileEntry, and taps valueBirthday twice, waiting first for layoutProgress and then for layoutContent. At the end it checks the YMCA body-fat figure 44.9, the bf_level_00 level and its comment. The diet advice test stops after checking the rice line text. Neither test follows the rice line onward, and no test opens the test center's testEntry.

The new redo-plan test needs the same complete-profile woman in the test center. So I am moving that setup into a helper, openTestCenter, which returns the UserTestCenterActivity after checking that testEntry is visible. The fitness test calls the helper, then does the profileEntry walk and the same three assertions it has today. I am turning the inline comment into the helper's doc comment so the 160 cm / 60 kg / 90 cm assumption stays next to the setup that provides it. I prefer a plain helper to a shared setup method because the other tests in this class do not all start in the test center.

For the diet advice test, the tappable rice item depends on which result layout is shown. If layoutResultOne is visible I tap tvRiceTitle, otherwise tvRiceValue. This follows the same ternary the test already uses to pick the rice text view. The screen that opens should be FoodsCaloriesActivity, and I assert that ivFoods in its binding is VISIBLE. That is a light check that the screen inflated and shows its content, without tying the test to a food list.

The redo-plan test seeds profileGoals with target 2, achievement 1 and howFast 1 before calling openTestCenter, then opens InfoCompleteActivity through testEntry. One thing to check is that openTestCenter calls login again and then takes the account object. I should confirm that a second login reuses the existing account and does not replace it, because otherwise the seeded goals would be lost. If the goals do not survive, level2Selected will be false and the test will fail.

On that screen I wait for layoutActions to appear. layoutHeader should be GONE, since the body steps are skipped, and level2Selected should be true because target 2 is build muscle. Then I tap panelThree to change the goal and tap valueBirthday three times to move through the remaining steps, waiting for layoutSummary. These taps depend on valueBirthday acting as the step button in this mode, as it does in the profile walk. If the flow waits for data loading between steps, I may need waitFor calls between the taps like the fitness test has.

The test should pin down what the server saved. profileGoals should now hold target 3, and achievement and howFast should still be 1. That shows the redo flow writes only the changed choice and keeps the existing values. I also need the imports for FoodsCaloriesActivity and ActivityFoodsCaloriesBinding, and I should check that assertTrue and InfoCompleteBinding are already imported in this class.